The delete and error dialogs across the configurator panels pass bare integers such as 0 and 3 to JOptionPane and check the confirm result against 0. Readers have to remember what each number means, and comments are there only to explain it. These calls should say what they mean on their own, with no change in behaviour.

In VlanTagTableActionListener the delete path calls showMessageDialog with 0 as the message type when row1 is -1. Otherwise it calls showConfirmDialog with 0 as the option type and tests choice == 0. A comment has to explain that zero is the YES option. The numbers are correct, since ERROR_MESSAGE, YES_NO_OPTION and YES_OPTION are all 0. They just can't be read. The same pattern shows up in the firewall, MAC access, httpd, user group and MIB panels, where some calls use 3 for QUESTION_MESSAGE. It also appears in the submit and apply listeners and in checkType.

I'll switch to the named JOptionPane constants and drop the comment that only decoded the zero. The other comments, like the one about row1 of -1 and the OID construction, stay. Because the values don't change, the dialogs behave the same. Closing the dialog still returns CLOSED_OPTION, which is not YES_OPTION, so nothing is deleted. A test should check that the row is deleted only on YES and that the OID sent for a given row is unchanged.